The splash-routing test does not really check the splash screen. It starts directly at Login, so it never proves that Splash waits its delay before moving on, or that it reaches Login without a saved profile. The test should drive the real Splash timing and routing so that regressions there are caught.

Right now splashRoutesToLoginOrToTheMenuWithASavedProfile begins with startApp(Login.class). The first half of its name, splash routing to login, is therefore assumed rather than exercised. Splash probably posts a delayed transition on the main looper, and nothing here checks either the delay or where it leads. I want to build Splash through Robolectric and set it up, then advance the main looper by hand with idleFor. After 1900 ms, getNextStartedActivity on the application shadow should still be null. Another 100 ms should bring the launch, and next(Login.class) should then pick it up.

Splitting the idle into two steps pins down the timing on both sides. Leaving early fails the null check, and not leaving by 2000 ms total fails next(). I am inferring that the splash delay is 2 seconds, and I still need to confirm that against Splash. The saved-profile half of the test carries on from Login as before. Duration needs importing.